The institution list item keeps the device-dependent image size in a field called `locale`. That value has nothing to do with language or region. It is the folder segment of the logo URL, and the name misleads anyone reading or changing how logos load. The field should be named for what it holds, with no change to which logo gets loaded.

Right now the `InstitutionGeneric` constructor stores `DeviceInfo.getImageSize(context)` in a private field named `locale`. The binding code then uses it to build the logo URL, which ends in the size folder, a slash, the institution id and ".png". The comment beside the assignment already says this string becomes a path segment of the URL. So the only problem is the name: it suggests translation or regional settings, and someone could reasonably "fix" it by passing a real locale. I'm renaming it to `logoFolder`, since it is used only as the folder part of the path. Leaving the name and adding another comment would still leave the wrong name at the point of use.

This is a pure rename of a private field. The constructor assignment and the one use in the URL string are the only references in the lines in front of me, but I'll confirm nothing else in the class reads it. The URL format, the image loader call and the default_logo fallbacks all stay the same. A test would pin down that binding an institution builds the URL from `getImageSize` and the id, exactly as it does now. The adapter naming cleanup goes along with this but is separate.